When a note export fails, the error handler deletes `lastDirectory`, which is the path the user picked. That is not necessarily the file that was written, because the writers add a .txt or .gnex extension. So the partial export can be left on disk while an unrelated file of the bare chosen name is deleted. The output stream is also left open if writing throws. A failed export should clean up only the file it actually tried to write, and it should always release the stream.

Right now the export action stores the chosen file in `lastDirectory` and hands it to `saveText` or `saveNote`. Each of those passes it through `withTxtExtension` or `withGnexExtension` before opening a stream. In the catch block the action calls `lastDirectory.delete()` on the raw selection. If the user typed "notes", the writer creates "notes.gnex", but cleanup deletes "notes", which could be any file the user already had. The half-written "notes.gnex" stays behind. The variable is also reused to remember the directory, so deleting it is doubly wrong.

I'll compute the real target before each write and keep it in a local `written` variable. I'll use the same static helpers, `TextFileFilter.withTxtExtension` and `GnexFileFilter.withGnexExtension`, so the name always matches what the writer opens. On failure I delete only that file, and only if it is non-null. It stays null when neither filter matched, so nothing is deleted then. I could have the savers return the file instead, but they already return a boolean, and reusing the helpers is a smaller change.

Separately, `saveNote` and `saveText` close their streams only on the success path. I'll wrap the write in try/finally so `close()` always runs and the later delete isn't fighting an open handle. A test should cover two failures, one with a plain name and one with a `.gnex` name. It should check that the extension-bearing file is removed and that a pre-existing file with the bare name survives.